The chat-list observer in the activity callbacks code is written against lifecycle and function types whose names don't match the ones the rest of the project now uses. Other callers already hand it to the project's live-data type. It needs to line up with those types so it builds and chat list updates still reach the main activity callback.

Today LiveDataObserver implements androidx.lifecycle.Observer, receives values through onChanged, and holds a kotlin.jvm.functions.Function1. The service connection code now holds the chat service's messagesLiveData as c0_2 and registers through its e method. The sibling callback class imports Function1 from the functions package. So the observer must implement the interface that e probably expects, d0_2, whose callback method is a. If it kept Observer, registration would not type-check, or the value-forwarding method would never be called. I am matching the names the neighbouring code already uses rather than wrapping or adapting. A second adapter class would only add indirection for the same forwarding.

The equals override matters for removal and lookup. It treats another object as equal when it is both an observer and a FunctionBase and g_2.u1 matches the delegate callbacks. That instanceof check has to name the same interface, or an observer wrapping the same callback would stop comparing equal. I should check that hashCode and getFunctionDelegate still agree with it. A test should pin down three things: a value posted to the live data reaches the callback exactly once, two observers wrapping the same callback are equal, and an object that is not an observer is not equal.